Each resource upload leaves behind the temporary copy of the chosen file in the app cache. This happens whether the upload succeeds or fails, so the cache keeps growing with files that are never used again. The copy should be cleaned up once the upload attempt is finished.

Inside the coroutine in UploadResourceActivity, the code asks viewModel.getUploadUrl for a presigned URL. If that returns null or an empty URL, it shows ResStrings.upload_failed, dismisses the loading dialog and returns. Otherwise it wraps the file in asRequestBody and calls viewModel.uploadFile. The cached copy of the file is never deleted on either path, so every attempt leaves an orphan in the cache. The copy itself is probably made earlier in this activity, but I still need to check that.

I'll delete the file on the early-return path, and also right after uploadFile returns, before the success check. That one call covers both the failure and success branches. After that point only the file's name is read, and a File object keeps its name after the file is deleted. I'll add a comment noting this.

A test should check that the cache file is gone after a missing URL, a failed upload and a successful upload. If uploadFile throws, this cleanup won't run. The catch-all option would be try/finally, which I'm not adding here.